The product-details row in the order view still draws its thumbnail through the old project image composable, even though the app is moving to the shared network image composable. Move this thumbnail over so image loading is consistent, without changing its size or placeholder.

Right now `renderProductDetails` shows the product thumbnail with `SlImage`, passing `url`, a fixed 88 by 124 dp modifier and the `ic_placeholder_image` painter, but only when `imageUrl` is non-null. The switch is to `NetworkImage`. I could rename every call site, but aliasing the import as `SlImage` keeps this file's calls as they are. That leaves the local name and the new component with different names for the same thing, so I'll probably drop the alias once the migration settles.

`NetworkImage` takes `imageUrl` instead of `url` and probably requires `contentDescription`. Passing null fits, since the product name next to the image already describes it. The null guard and the trailing 12 dp spacer stay as they are. Other files that import the old `SlImage` still need a look. A test should check that a non-null URL renders an 88 by 124 dp image followed by the spacer, and that a null URL renders neither.